When a portrait photo on the basic registration screen cannot be decoded or saved, the camera and gallery results are subscribed with no error handling. Rx then raises an unhandled error and the app can crash. A failed photo should leave the portrait as it was and only log the error.

In onActivityResult on RegBasicActivity, both branches build an Observable chain. The camera branch maps portraitFile through RegBasicFileFunc and RegBasicBitmapFunc. The case 200 branch works from the picked Uri. Each chain moves the work to the io scheduler, observes on the main thread, binds to the lifecycle, and then subscribes with a single consumer: RegBasicFileConsumer for the camera and RegBasicFileAction for the gallery. With only an onNext handler, any exception thrown in decoding or file writing has nowhere to go. In RxJava 1 that becomes an OnErrorNotImplementedException, which probably takes the app down.

The sibling screens add a failure callback that restores a progress bar and button text. This screen's comments mention no progress state to undo, so logging is enough. I'll pass StackTraceLogAction.getInstance() as the error handler in both subscriptions and note in the comment that the portrait stays unchanged. A test should feed an undecodable image through each branch and check that nothing crashes, portrait state is untouched, and the stack trace is logged.